A Cue carries its speed limits and a link to the next cue, but nothing about the maneuver it ends with. Code that picks a maneuver icon or instruction has to dig that out elsewhere. Each cue should say what kind of step it ends in, which way and how sharply it turns, which side of the road to keep to, and which roundabout exit to take.

Today Cue holds a list of RouteProto.SpeedLimit values and a `next` pointer, and no maneuver data. Meanwhile the maneuver classes (Maneuver, SidedManeuver and the turn, ramp and roundabout subclasses) are moving from RouteDetails.Side and ExitSide to TurnSide and TurnType. Their `matches` takes a step kind, a side, an exit side and a phase. So the natural move is for Cue to carry those same enums: `stepKind`, `turnSide` and `turnType`. That lets a cue be passed straight into `matches` without converting values. I also add `roadSide` as a RoadAdvisory.Side, documented as possibly null, and an int `exitNumber` that is 0 unless there is a roundabout exit. RoundaboutManeuver's constructor already takes an exit number.

These stay plain mutable public fields, like `next`, and are not constructor arguments. The code that builds cues probably fills them while walking the route, and that code still needs a look so every field gets set. A test should build a cue from a roundabout step and check the step kind and exit number. It should also check that a non-roundabout step leaves `exitNumber` at 0 and `roadSide` null.